The withdraw dialog tests check the processing-fee text but not whether the fee tip is actually visible, and nothing covers how the reward amount is shown for different rule units. A gift-type rule should show its label and hide the fee tip when there is no fee rate. The confirm dialog should show a plain rule's adjusted amount: a tenth of the quantity while the relevant flag is off. One existing test also leaves its dialog open, which can confuse later tests that look up the latest dialog. Tighten these tests so regressions in amount display and fee visibility are caught.

The existing fee test only compares the tip's text with the process-fee string plus "2.5". A tip that carries the right text but is hidden would still pass, so the test misses the case users care about. I want to also assert that the tip's visibility is View.VISIBLE. I'll pull the TextView into a local so both assertions read cleanly. The toast test ends with the dialog still showing. Since the other tests read ShadowDialog.getLatestDialog, a lingering dialog is a hazard, so I'll dismiss it at the end of that test.

For amount display I'll add one test that covers both dialogs, because they share the tv_reward and tvCommissionTips ids. For the input dialog, I build a PriceRule with unit FeeType two and a "Gift card" label and open it through RewardsLauncher.showRewards. After idling the main looper, I expect tv_reward to read the label. I also expect tvCommissionTips to be GONE, since no fee rate is set. Then I dismiss that dialog so the next lookup can't pick it up by mistake.

For the confirm dialog I go through RewardLoader.loadRewardPage with a plain rule whose quantity is 60.0. First I assert that the latest dialog is a WithdrawDialog2, so a wrong dialog type fails clearly instead of failing on a missing view. The displayed amount should be a tenth of the quantity while the flag is off, which is 6.0. I don't want to hardcode the formatted string, because separators, decimals or currency could change. So I compute the expected text with the same money formatter the app uses. I call it through MoneyFormatKt.formatMoney$default with the default mask, because Java can't use Kotlin default arguments directly. That ties the test to the adjustment logic rather than to formatting details.

The expected 6.0 depends on the flag's default being off in the test environment. That assumption probably needs a look, and I note it in a comment so a future flag change explains a failure. The test needs the View import for the visibility constants. Each step idles the looper before reading dialogs, since showing may be posted. Every dialog opened in the new test is dismissed before it finishes.